Several date helpers in our string utility class are meant to interpret incoming timestamps as GMT, but they actually read them in the JVM's default time zone. These are GMTDateReturns, GetGMTDate, GetGMTDateNotMs and GetUTCDate, which handle ISO-style "…'Z'" strings and RFC-style "… GMT" strings. On any server not running in GMT, the resulting instants are shifted by the local offset. They should all read their input as GMT, consistently with expireDateFormate. Separately, the name-truncation helper can throw when the computed length budget drops below one. It should return a short or empty string instead.

The input patterns for these helpers end in a quoted literal, either 'Z' or 'GMT'. SimpleDateFormat matches that text but does not treat it as a zone designator, so parsing falls back to the formatter's time zone, which defaults to the JVM zone. The existing comments even admit this: GMTDateReturns notes it reads in the default zone "despite the name", and GetUTCDate says the same about the 'GMT' suffix. expireDateFormate already sets GMT, so the fix is to do the same thing on each inputFormat before parse. I'll call setTimeZone(TimeZone.getTimeZone("GMT")) and update the two comments to match.

I could switch the patterns to a real zone letter such as X or z so the text itself is parsed. That would change which inputs are accepted, though, and the literals are already what callers send. Setting the zone keeps the accepted formats identical. The outputFormat objects stay on the default zone, so any formatted output is still in local time; I'm only fixing how input is interpreted. Callers may have been compensating for the old offset. That probably deserves a look, but I won't touch them here.

In the truncation routine, the budget shrinks for wide characters and grows for narrow ones, and then the code calls name.substring(0, maxLength - 1). If maxLength is 0, or the budget comes out at 0, that end index is negative and substring throws. Clamping it with Math.max(..., 0) returns an empty string instead. Tests should parse a fixed string like "2020-01-01T00:00:00.000Z" with the default zone set to something non-GMT and assert the epoch millis. They should do the same for the RFC form in GetUTCDate. For truncation, they should cover maxLength 0 or 1 and confirm the documented "ABCDEFGHIJ"/8 → "ABCD" case still holds.